The product detail screens configure their spec/price table using library types with short, unclear names (c_2, b_2, a, and fully qualified paths like c.f.a.a.b.h.b_2 or c.f.a.a.e.a). Nobody can tell from reading the code what is a cell, a line style, a font style or the table config. That makes these screens hard to review and hard to change safely. I want this fragment, and the sibling product screens that share the same table setup, to refer to the table library by its readable type names. The table must look and behave exactly as it does now.

The offline product detail fragment builds its SmartTable in initSmartTable. It installs a cell background callback and then sets up the config: a grid background of color_EBEBEB, three boolean switches turned off (Z, b0, a0), two line styles of width 1 in color_D4D4D4, two font styles of size 14 in black, and four spacing values of 22, 12, 22 and 12. Later it wraps the SKU rows and column headers in a table data object titled with diff_spec_diff_price. Every one of these types is named by an unclear token: c_2 for the cell, b_2 for the background format interface, a for the config, c.f.a.a.b.h.b_2 and c.f.a.a.b.h.a for the styles, c.f.a.a.e.a for the size helper and c.f.a.a.b.i.a for the table data. The logic is fine. The problem is that nobody can read it.

The fix is to refer to the same library classes by their readable names. The cell becomes CellInfo, the callback interface becomes ICellBackgroundFormat, and the config becomes TableConfig. The grid background becomes BaseBackgroundFormat, the styles become LineStyle and FontStyle, the size helper becomes DensityUtils, and the table data becomes TableData. I will keep the method names the library actually exposes (T, O, Z, b0, a0, P, U, R, V, Q, S, W, c0 on the config, and c and a on the callback). Those are what the code binds to, and renaming them belongs to a different, larger job. I also keep the pattern of importing the cell, callback and config types and writing the rest fully qualified, so each line still maps one-to-one to what it replaces.

One option is to pull this near-identical table setup into a shared helper. The same block appears in CopyProductDetailFragment, ProductDetailFragment and CopyProductDetailMultiSpecActivity, and probably elsewhere. I am deliberately not doing that here. Mixing a refactor of behaviour with a naming cleanup would make it much harder to confirm that nothing visual changed. Each screen has small differences too, such as hostActivity versus activity, float versus int literals, and raw versus generic callback types. Those screens do need the same renaming in the same change, though, so every use of the table library stays consistent.

Some details need care. The bare import of a for the config type goes away, so nothing left in the file may still use a as a type name. The callback's a override calls super.a(cell), and the parameter type is now CellInfo, so that call must still resolve to the interface's default. The colour rule itself stays the same. The shaded color_F9FAFC applies only when cell.b is odd and cell.c is at least specDetailList.size() - 1, and every other cell is white. The rule still dereferences product, so a product must be bound before drawing. The table data path still calls unitList.get(selectedUnitIndex), which needs an in-range index. Both constraints are unchanged, and I am not touching them.

The sizes passed through DensityUtils stay the same: 1.0F for lines, 14.0F through the b variant for fonts, and 22.0F and 12.0F for the spacings. The a variant is probably a dp conversion and the b variant probably a text-size conversion, but that needs a look in the library before I document it. I only need to keep the same variant at each call site.

For testing, the main check is that the project compiles with these names across all the affected screens. A rendering check on the offline detail screen should confirm the borders, fonts, padding, grid colour and alternating shading match the current look. A small unit test on the background callback should pin down the colour choice. With a product whose specDetailList has a known size, an odd b and c at or above size - 1 should give color_F9FAFC. An even b, or a c below that bound, should give white.